In the welcome screen, the handler message code that triggers the JMessage login is named SDK_AUTH_FLAG. That name suggests an SDK authorization step, which is not what the message does, so readers are misled. The constant should be named for what it actually triggers: the login.

Right now WelcomeActivity defines a private static int SDK_AUTH_FLAG with the value 1002. MyHandler's handleMessage switches on it and calls JMessageClient.login with userId and userPass. The only place that sends it is the registration success path, which saves the register name and password, builds a Message with that code and sends it through a new MyHandler. Nothing about it is SDK authorization. It is a "please log in now" message, and the name probably came from a copied template. I'm renaming it to MSG_LOGIN so the switch case and the sender read as what they do.

The value stays 1002, so nothing in the message flow changes. The constant is private, so the rename is confined to this class. I'll update the declaration, the case label and the msg.what assignment together. A behavioural test isn't really needed. Compiling it and running the register-then-login flow once is enough to confirm the login still fires.